The generated protobuf-lite message classes in the search v1 package are full of explicit casts that do nothing. TextLabel is one example. Its static parse helpers cast the result back to TextLabel. newBuilder casts to Builder. Every Builder accessor and mutator casts this.instance to TextLabel before calling a method on it. The generic base class already types these as TextLabel and TextLabel.Builder, so the casts only add noise and hide the real logic. I want these classes to read like ordinary typed code with no redundant casts, and their behavior must stay exactly the same.

TextLabel extends GeneratedMessageLite<TextLabel, TextLabel.Builder>. Its static factory methods are newBuilder, parseDelimitedFrom in two overloads, and parseFrom over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Each one delegates to an inherited helper and then casts the result, either to TextLabel or to Builder. Inside the Builder, getText, getTextBytes, getUri and getUriBytes read through ((TextLabel) this.instance). So do setText, clearText, setTextBytes, setUri, clearUri and setUriBytes, which first call copyOnWrite() and then return this.

The casts are only there because the code treats the base class as if it were raw. In the protobuf-lite runtime, the parse helpers are probably generic static methods that return the message type parameter, so calling them with DEFAULT_INSTANCE already yields a TextLabel. createBuilder on a TextLabel instance probably returns the builder type parameter. The builder's instance field is probably declared with the message type, so this.instance is already a TextLabel. If that holds, every cast is a no-op for the compiler and for the JVM: erasure inserts the same checkcast either way.

One alternative is to keep the casts and suppress the warnings. That leaves the noise in place. Another is to rewrite the builders with a local typed variable. That adds code instead of removing it. Simply deleting the casts is the smallest change and matches how protoc-generated lite code normally reads.

The edge cases come from generic inference. For the parse helpers, the method's return type must be inferable from DEFAULT_INSTANCE. For createBuilder, the declared return type of newBuilder is Builder, and that needs to line up with what the base class returns. I still need to confirm the exact signatures in the runtime jar this project compiles against. In particular, instance has to be typed as MessageType and not as a raw or wildcard type, or the builder calls will fail to resolve setText and the other methods. Nothing else changes. copyOnWrite() stays before each mutation, each mutator still returns this, and the field methods on TextLabel itself are untouched.

The same pattern appears in sibling classes such as ChannelLabel, NavigationButton and Avatar. Some of them call GeneratedMessageLite.parseFrom explicitly. Avatar's nftFaceIcon merge has a double cast around the newBuilder(...).mergeFrom(value).buildPartial() chain, which also relies on mergeFrom returning the builder type. These need the same cleanup so the package stays consistent, and it's worth a project-wide search for ((X) this.instance) so none are missed. The whole module must compile afterward, because a wrong assumption about a generic signature will show up as a compile error, not at runtime.

For tests, a round trip should pin the behavior. Build a TextLabel through the Builder with a text and a uri, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. Then check that getText, getUri and the byte variants match. Also check that clearText and clearUri reset the fields to their defaults, and that newBuilder(existing) copies the existing values.